Several activity screens pass needless boxed casts such as `(Boolean) true` where a plain literal works. They also keep leftover statements that do nothing. This noise makes the ad-loading and preference code harder to read. The goal is to tidy these spots without changing any behaviour.

In this activity's onCreate, the call to NativeAdLoader().load passes `(Boolean) true` as its last argument. The cast adds nothing. Whether that parameter is a primitive boolean or a Boolean, a bare `true` compiles and means the same thing, through autoboxing if needed. I'm dropping the cast here and at the matching call in the other activities, so every screen reads the same way.

The sibling screens have the same kind of clutter. There are stray `new InstaGlobal()` and `new ByteArrayOutputStream()` expressions whose results are never used, and the first of those sits in otherwise empty constructors. Other spots include `Boolean.valueOf(...).booleanValue()` wrapping, Double.isNaN calls whose results are ignored, and a copied `result` variable checked with a redundant `!= 0`.

Removing these should not change behaviour. I'll still check that InstaGlobal's constructor has no side effects before deleting those instantiations. A quick run of each screen, confirming the ad still loads and the About screen still opens only once, is enough.